The transport info dialog, along with the voyage sync, transport segment and transport info fragment code, parses JSON through the opaque `org.a.c_2` and `org.a.a_2` classes. They act like a JSON object and array, but their names say nothing, and code like `json.a.size()` or `json.g(idx)` is hard to read or maintain. These classes should give way to the standard `org.json` types everywhere they are used. Behaviour stays the same: the same optional lookups, the same defaults and the same null handling.

Right now TransportInfoDialog imports `org.a.c_2`. It builds the transport object from the JSON string in `bindTransportInfo` and reads `transport_departure_airport` and `transport_arrival_airport` with `optJSONObject`. `bindTravellers` takes the same `c_2` type. The calls on it (`optString`, `optDouble` with a -500.0 fallback, `optJSONObject`) already match the `org.json.JSONObject` API. So in this file the move is mostly a type swap: import `org.json.JSONObject`, construct it with `new JSONObject(transportJson)`, and change the four local and parameter types.

I move the whole project over together and don't wrap the odd classes, because the signatures are shared. The base class TransportInfoFragment takes the object in `bindComments`, its own `bindTravellers` and `isAirTransport`. TransportSegment's constructor takes it too, and VoyageSync's `importVoyages` does as well. If I change only some of them, the types stop matching at those boundaries. The array side needs a little more care than a rename. `json.a.size()` becomes `length()`, and `json.g(idx)` becomes `optJSONObject(idx)`. `optJSONObject(idx)` returns null for an element that isn't an object, so I still need to check that `g` behaved the same way. The constructor throwing on bad input is already covered, because `bindTransportInfo` wraps the parse in a try.

Edge cases to keep: a missing airport object still leaves the -500 sentinel, which lies outside both the latitude and longitude ranges. A missing `time_zone_region_name` in TransportSegment still gives an empty string. The other files not listed here that use `org.a` also need converting. A test should feed a transport JSON with and without the airport objects and check the coordinates that result, including -500 when they are missing. It should also import a voyages array and check the ids are collected in order.